The text-wrapping helper getTextRows in CommanFunctions uses two local variables whose names say nothing about their role. One holds the character just after the current space, and the other holds the "#" marker that forces a line break. Anyone reading the wrapping loop has to work out their meaning from how they are compared. The variables should get names that describe what they hold. Wrapping behaviour must stay exactly the same: the same rows, the same forced breaks on a space followed by "#", and the same handling of width. This matters because the loop is easy to misread and gets reused.

In getTextRows, the code splits text at spaces and builds rows into a Vector. On each step it stores in ispaceChar the single character after the current space, or an empty string when the space is at or near the end. It then compares that character with temp, which is fixed at "#". When they match, the row closes: the current token goes onto the current row, the new row starts empty with width 0, and prevIndex moves past both the space and the "#". Otherwise a row breaks only when it is non-empty and rowWidth exceeds availWidth, which has already been reduced by 5. The logic is fine. The problem is that "ispaceChar" and "temp" hide what each variable is for.

I'm renaming ispaceChar to nextChar and temp to rowBreak. I'm keeping the values, the equalsIgnoreCase comparisons, the condition precedence and the index arithmetic exactly as they are, so behaviour cannot drift. I considered pulling the repeated rowBreak.equalsIgnoreCase(nextChar) check into a single boolean per loop step. That would be a small logic change, though, and this pass is meant to be purely about names. The same pattern appears in ScrollableTextFieldExt's getTextRows, which uses "!" as its marker. I'm renaming it the same way so the two stay parallel, and doing similar renames in the midlet's ad-switch fields.

The renaming must cover every use in the loop, including the final prevIndex step that skips two characters. If one is missed, the code won't compile, so that case is caught quickly. Tests should check the output rows stay the same for plain text that wraps on width, for text containing " #" at the start, in the middle and near the end, and for a single word wider than the available width.